The player screen checks playback state and reacts to player events by comparing against bare numbers such as 13, 14, 15 and 18, and switching on event types 1, 2, 3, 5, 7, 8, 9, 11 and 12. Nobody reading the screen can tell what these mean without opening the player manager, and a renumbering there would silently break the screen. The screen should refer to states and events by the names the media player manager already defines, so it reads clearly and stays tied to the manager. Its behaviour must not change.

The activity asks `player.getPlayerState()` in five places and compares the result to integers. The progress handler updates the ring only when the state is 13. The setup code picks the pause or start label from the same check. `togglePlayback` pauses on 13, restarts from `filePath` and seeks back on 15 or 18, and resumes in place otherwise. `finish` posts the player content when the state is 13 or 14. The event subscriber switches on `event.eventType` with literal case labels and relies on deliberate fall-through.

The trouble is not wrong behaviour but opacity and coupling. The comments carry the meaning (音频正在播放 next to 13), and the code does not. If the manager's numbering ever changes, these literals keep compiling and quietly mean something else. `MediaPlayerManager` already exposes named ints for both the player states and the event types, so the fix is to use them: `STATE_PLAYING`, `STATE_PAUSE`, `STATE_END` and `STATE_ERROR` for the states, and `START_PLAY`, `RESUME_PLAY`, `STOP_PLAY_ERROR`, `PREPARE_COMPLETE`, `FINISH_PLAY`, `PLAY_ERROR`, `PAUSE_PLAY`, `STOP_PLAY` and `RELEASE` for the events. Before swapping any literal I need to confirm in the manager that each name has exactly the value it replaces. This is a rename, so any mismatch would be a real behaviour change.

I am not introducing an enum or local constants in the activity. An enum would mean changing the manager's API and every other caller. Local copies would keep the duplication that causes the coupling in the first place. Referencing the manager's own constants is the smallest change that removes the magic numbers.

The switch needs care. Case labels must be compile-time constants, so the manager's fields have to be `static final` primitives initialised with constant expressions. Otherwise the switch will not compile, and I need to check that. The fall-through structure has to stay exactly as it is. Start and resume post the show event and then drop into the pause-label group with stop-error and prepare-complete. Finish posts the hide event, resets the seekbar paints, zeroes `currentPosition`, sets the ring to `duration`, and then falls into the start-label group with play-error, pause, stop and release. I am only relabelling the cases, so the existing comments about fall-through remain accurate. Some groupings read oddly once named, such as a stop-error event showing the pause label, but changing that would be a behaviour change and does not belong in this rename.

No other file should need edits, assuming the constants already exist with matching values. The comments in the `togglePlayback` Javadoc and handler that mention "state 13" or "non-13" become slightly stale. I can leave them for now, or reword them to the state names for consistency.

A test should pin down equivalence. For each event type, posting the event should produce the same label text, the same icon and the same show or hide event as before. Finish in particular should still reset and then show 开始. For `togglePlayback`, the playing state should pause, the end and error states should restart and seek to `currentPosition`, and the pause state should resume. `finish` should post content only in the playing and pause states.